The security-information sign-up screen, like several other screens, still reaches its views through the Kotlin Android Extensions synthetic imports for its layout. That mechanism is deprecated, and the project is moving off it so the plugin can eventually be dropped from the build. This screen should stop depending on it while behaving exactly as it does now. The password and answer fields, visibility toggles, question spinners, terms checkbox and navigation buttons must keep working, and no user-visible change is expected. Other screens are being moved off the same mechanism.

Today SecurityInformationFragment imports kotlinx.android.synthetic.main.fragment_security_information.*, and the rest of the class uses layout ids such as btnNext, mPassword, mAns1 through mAns4, spQ1 through spQ4, magre and the iv_show* icons as if they were members. Those names come from the synthetic plugin. Once that import goes away, every one of those references stops compiling. The work here is to give the class its own way to reach the same views without touching the logic that uses them.

I mean to declare a private read-only property for each id the class uses, and give each one the exact same name as the synthetic accessor. That includes odd names like btnfrant, magre, mtitletermsandcondions and the mixed-case iv_Password. Each property gets a getter that calls requireView().findViewById with the matching R.id. Because the names match, the body of the fragment can stay as it is. The SpinerHide implementation, the append() pushes to SignUpActivity and the Next handling all keep reading the same identifiers. The companion screens, SecQuestionsFragment and MobileValidationFragment, take the same approach. Where they called requireView().someId, they use View extension properties instead, so I stay consistent with them. This class only reads through the fragment's own view, so plain properties are enough here.

I am choosing this over View Binding, even though that is the usual replacement. View Binding would mean turning on the build feature, holding a binding reference tied to the view lifecycle, clearing it on destroy, and rewriting every access site. That is a larger change with more room for mistakes across a long fragment. The getter approach is mechanical and keeps the behaviour reviewable. A later move to binding is still possible.

The declared types matter. findViewById is generic and infers its type from the property, so a mismatch with the layout would compile and then throw ClassCastException at runtime. I take the types from the layout. The buttons are RegularButton, the text inputs are RegularEditText, the titles are BoldTextView or RegularTextView, the spinners are PowerSpinnerView, the toggles are ImageView, magre is a CheckBox, and the two containers are ConstraintLayout. That means importing CheckBox, ConstraintLayout, BoldTextView, RegularEditText and RegularTextView next to the existing imports. A second edge case is lifetime. requireView() throws before the view exists and after onDestroyView, so any access from onCreateView before it returns, or from a late callback, would fail loudly. The synthetic accessors probably went through getView() too, so this is likely no worse, but I still need to check call sites inside onCreateView and any asynchronous observers. The getters also no longer cache, so each access runs a lookup. On a form this size that cost is negligible.

Outside this file, other fragments get the same treatment. Some model and activity accessors are also moving to Kotlin property syntax, such as SEC instead of getSEC() and civilidvaldation instead of setCivilidvaldation(), so I should check whether this fragment calls any of those. Removing the extensions plugin from the Gradle configuration probably has to wait until no synthetic import remains anywhere in the project.

A test should inflate the fragment and assert that every declared id resolves to a non-null view of the declared type. That catches any id typo or type mismatch. It should also exercise the flows that use these views: toggling password and answer visibility through the eye icons, picking questions in all four spinners, ticking magre, and pressing btnNext and btnback. The expected outcome is that the same data reaches SignUpActivity as before.